The VPN config provider is hard to read and debug. Its log tag is the single letter "a", so its log output can't be told apart from other classes that also use short tags. Its IKEV2 path calls a JSON-building helper whose name and nearby comment say "OpenVPN", although WISE and OVPN go through a different builder. One small helper also keeps a pointless temporary. The wanted outcome is meaningful names with no change in behaviour.

Right now `VpnConfigProvider` logs under the tag "a", which says nothing when filtering logcat. In the protocol switch, WISE and OVPN both build their JSON with `buildWiseJson` and go to `parseOpenVpnConfig`. IKEV2 calls `buildOpenVpnJson` and feeds the result to `parseIkev2Config`. The comment above the switch repeats that misleading name. So the helper is really the IKEV2 builder, and anyone reading the OpenVPN path would look in the wrong place. I'll rename it to `buildIkev2Json`, fix the comment to match, and set `LOG_TAG` to the class name. In `extractLogIndex` I'll return the split expression directly instead of storing it in `res` first.

All of this is naming only. The helper is private, so its call sites are probably just this switch, though I should check the class for other callers before renaming. Changing `LOG_TAG` affects only log output. The split logic stays the same, so a filename like "openvpn-log-123.log" still gives "123". A file without the "openvpn-log-" prefix would still throw, just as it does now. The other classes are getting the same treatment of readable tags and clearer parameter names. A test should check that IKEV2 and OVPN configs come out the same as before, and that the log index extraction is unchanged.